The WMF pen reader is still tied to the old metafile object type and its own base class. The other structure readers have moved to a shared reader contract and the newer binary object type. Pen records should be read through that same contract, with the same `read` entry point the object-record reader uses, so everything builds and behaves consistently.

Today `WmfPenReader` extends `RecordReaderBase`, and its `read(BinaryReader)` returns a `MetafileObject`. It builds a `WmfPen` from a 16-bit style, a width point and a colour, in that order. `ObjectReader` builds a `WmfPenRecord` but calls `readPen` on the reader. The sibling readers, such as `PolyRecordReader`, `RegionReader` and `DibBitmapReader`, already extend `RecordReader`. `DibBitmapReader2` and `WmfHeaderRecord` are switching from `MetafileObject` to `BinaryObject`. So the pen reader is the odd one out. I will make it extend `RecordReader`, return `BinaryObject`, and have `ObjectReader` call `read`, rather than keep a separate pen-specific base and method.

Two type relationships still need a check. `ObjectReader` casts the result to `WmfPen`, so `WmfPen` has to be a `BinaryObject` (or a subtype of one). The `wmfreaders` `RecordReader` declares `read` as returning `ImageRecord`. If `WmfPenReader` is in that package, `BinaryObject` probably needs to be compatible with `ImageRecord` for the override to compile. The reading logic itself stays as it is. A test should feed a known pen record through `ObjectReader` and assert the style, width and colour, plus the reader's position afterwards.